In EJBUtils, the branch that copies primitive arrays uses the local names p4 and p5 in every component-type case. These names say nothing about their role, so it is hard to tell which array is the input and which is the new one being built. I want the locals renamed so the source array and the newly allocated array are obvious at a glance. Behaviour must stay exactly the same: this is a readability cleanup of a spot that is easy to misread during review.

The primitive branch checks componentType against boolean, char, byte, short, int, long, float and double. Each case casts p to the matching array type and stores it in p4. It reads size from p4.length, allocates a new array of that size into p5, and assigns p5 to retData. Any other primitive type goes to cloneSerialize(p, home). The numbered names are unclear. Nothing about p4 or p5 shows that one is the incoming array and the other the freshly created one, and a reader has to trace each case to work that out.

I'll rename p4 to original and p5 to copy in all eight cases, using the same names everywhere so the cases stay uniform. I'm not folding the cases into a shared helper or going reflective with java.lang.reflect.Array. That would change how the code runs and widen the review, and the aim here is only clarity. Each local is scoped to its own if-block, so reusing the names across cases cannot clash. The lines after these cases that use size and retData, probably to fill the new array, don't refer to p4 or p5 by name in this section. I still need to confirm that nothing further down the method reads those locals, because out of scope they couldn't compile anyway.

Since this is a pure rename, existing tests should pass unchanged. Any test worth having pins that a cloned primitive array of each type comes back as a distinct instance with the same length, and that an unrecognised component type still falls through to cloneSerialize.